A composite sprite always paints at its own x, y, with no way to shift where it lands on screen. We need a draw offset that moves the whole rendered result, for things like camera scrolling or shake, without changing the sprite's logical position. The offset must apply consistently to the unbuffered paint path, the buffered copy to screen, and the clip region when clipping to bounds is on. Otherwise the parts drift apart or get clipped away.

The paint method has three places that tie output to this.x and this.y. When clipToBounds is set it clips to a rectangle at x, y. On the direct path it calls frame.paintParts with x, y. On the buffered path, used when buffering is on and either the frame needs a buffer or forceRender is set, the frame is painted into bufferGraphics at 0, 0 and then copied to x, y with drawRGB. Each place has to add the same offset, or it falls out of step with the others.

I'll add drawOffsetX and drawOffsetY to the screen position at all three spots. I leave this.x and this.y alone, since they are probably also used for bounds and other logic. The buffered paint into bufferGraphics stays at 0, 0, because the buffer is local space and only the final drawRGB destination moves. I'll update the comment there to say the copy lands at x, y plus the draw offset. The old clip is still restored at the end. Where drawOffsetX and drawOffsetY are declared and set, and what they default to, still needs a look. Callers that already adjust x to scroll would shift twice if they also set an offset.

A test should set a nonzero offset and check three things. The direct path paints at x plus offset. The buffered path's drawRGB lands there too. With clipToBounds on, the clip rectangle moves by the same amount and keeps its width and height. With a zero offset, output should match the current behaviour.